Across the school app's Activity screens, the two header TextViews that show the "Welcome first last" greeting and the school name are held in fields named tv1 and tv2. These names say nothing about what the fields hold, which makes the header code harder to read and maintain. Give them descriptive names, the same way in every screen, with no change in behaviour.

In ShowProgressAlertIndex, onCreate looks up R.id.textView1 and R.id.textView2 into the fields tv1 and tv2. It then sets tv1 to "Welcome " plus the first and last name and sets tv2 to schoolname. The same pattern is copied across many activities: msgfromparent, ProgressMessage, ShowProgAlertForParent, ShowProgAlertForFaculty, ShowMsgToSchToParent, ShowMsgToSchToParentIndex and others. I'll rename the fields to welcomeText and schoolText, which says what each one shows.

This is a rename only, so the layout IDs textView1 and textView2 stay as they are. Renaming them would mean touching the XML layouts too, and those are probably shared between screens. The rename has to cover the declaration, the findViewById lookup and the setText calls in each class. I still need to search every class for stray uses of tv1 or tv2, because a missed one won't compile. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a quick look that the header still shows the greeting and school name, is enough.